The enum response adapter for HomeRecommendationTagSize implements an interface called `a_2` and takes a `customScalarAdapters` parameter typed as `r`, both imported from `l2`. These names are unreadable and do not match Apollo's adapter API. The adapter should be typed against Apollo's own adapter and custom-scalar-adapters types, so it reads clearly and matches the other generated adapters.

Right now `HomeRecommendationTagSize_ResponseAdapter` implements `l2.a_2<HomeRecommendationTagSize>`. Both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` reads a non-null string and hands it to `HomeRecommendationTagSize.safeValueOf`. `toJson` writes `rawValue` back. The behaviour is fine. The problem is the opaque type names, which hide that this is Apollo's `Adapter` and `CustomScalarAdapters`. The neighbouring adapters (NotifyNow, VisitType, the various input adapters) have the same problem, so I'm fixing all of them together for consistency.

I'll import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and use them as the supertype and parameter type, then drop the `l2.a_2` and `l2.r` imports. I'm leaving the method bodies untouched. This file doesn't use `l2.c_2` or `r0_2`, so there's nothing else to keep. The override signatures have to match Adapter exactly, so compiling is the main check. A round-trip test should pin down two things: writing a value and reading it back gives the same enum, and an unknown string still goes through `safeValueOf` as before.